Signing in automatically with a remembered password fails. The remembered password is stored encrypted, and the automatic login sends that stored text to the server as the password. Separately, on phones older than Android 6 the password never gets remembered at all, so those users retype it every time. Both the login form and automatic sign-in should use the real password on every supported Android version. A stored value that can no longer be read should be forgotten rather than kept around, so the user simply enters the password again.

Right now the login form's setup reads PASSWORD_PREFERENCE and decrypts it inline with BiometricHelper.decriptSavedPassword. If that throws, it leaves the field empty but keeps the unreadable value in preferences. loginWithSavedCredentials does something different: it passes sp.getString("PASSWORD_PREFERENCE","") directly to mApi.login. That is the ciphertext, so automatic sign-in can never succeed once encryption is in place. On the saving side, BiometricHelper.encriptSavedPassword runs on every device and any exception writes an empty string. The helper relies on AES keys in AndroidKeyStore, which need Android 6 (M). On older devices this probably always throws, so nothing is remembered.

I'll move reading into one static method that takes the SharedPreferences, so the form and loginWithSavedCredentials cannot diverge again. It returns an empty value unchanged. Below M it returns the stored string as is, because that is how it will be written there. On M and up it decrypts. On any exception it clears PASSWORD_PREFERENCE with an apply() and returns an empty string. Clearing matters: otherwise the automatic path keeps trying with a value that will never decrypt. The save path gets the same version check, storing the password directly below M and encrypting from M on, with the existing catch still falling back to an empty string. I'm not gating the whole feature off below M, because the SAVE_PASSWORD option would then silently do nothing there.

Edge cases follow from that split. A device upgraded from pre-M to M or later may hold a plain value that fails to decrypt. It gets cleared, and the user types the password once. The same applies to values left from before encryption existed, probably. An empty preference must never reach the decryptor. The biometric key and the remembered-password key are separate, and only the biometric one requires recent authentication. So decrypting here should not depend on a prompt, but the key generation in BiometricHelper is worth a look to confirm that.

Tests should check these cases. Below M, the stored value comes back unchanged. On M and up, a value written by the save path decrypts to the original. A corrupt value returns an empty string and also empties the preference. An empty preference returns empty. Most importantly, loginWithSavedCredentials hands mApi.login the plaintext password, not the stored string.